When the address list adapter gets a "delete" reply, it always removes the first row, even if no delete was pending for this list. On an empty list it crashes with an index error. A stray or unrelated delete reply should leave the list alone.

Right now handleReturnObj checks only that apiName equals "delete". It then calls datasList.remove(deleteIndex), resets deleteIndex to 0, and calls notifyDataSetChanged. deleteIndex starts at 0 and nothing in this class ever sets it. So every delete reply drops row 0, and an empty datasList throws IndexOutOfBoundsException. The cause is that 0 does double duty: it is both the "nothing pending" value and a real row position.

I'll use -1 as the idle value, both as the field's initial value and as the value after a delete is handled. I'll act only when deleteIndex is at least 0 and below datasList.size(). That also covers the list shrinking between the moment a row is picked and the moment the reply arrives. A try/catch around remove would hide the crash but still delete the wrong row, so a guard is better. Whatever is meant to set deleteIndex before sending the request probably still needs a look elsewhere. Tests should check three things: a reply with deleteIndex at -1 leaves the list unchanged, an out-of-range index is ignored on an empty list, and a valid index removes exactly that row and resets to -1.